The interview-progress screen's header is untested. The flow test only checks the status and address after the page is paused and resumed. It should also verify that the header title shows no text and no hint, and that tapping the return control finishes the activity. That way, regressions in the page header get caught.

The test in NewFlowTest drives the progress activity through pause, stop, restart, start and resume. It then waits for tv_status to read the invited-for-interview message and checks tv_addr against the expected factory address. Nothing touches the shared header. So if the tv_page_name title picked up stray text or a hint, or ll_return stopped closing the page, this flow would still pass.

I extend the same test rather than writing a new one, because the activity is already built and has just been through a lifecycle round trip, which is the state I care about. I read tv_page_name as a TextView, so I need the TextView import. I assert the text is an empty string and the hint is null. Then I click ll_return through Backend.click and assert progress.isFinishing(). I check isFinishing instead of a destroyed state because finish() probably only marks the activity at this point.